The approximate tandem repeat searcher sometimes reports overlapping or inverted repeats. When a new repeat starts at the same position as a stored repeat of a different period, the repeat that follows is not merged or trimmed. A stored repeat can also end up with its start past its end and stay in the results, as in 23:12, or be written over the next repeat. For example, period 5 arrays 1:22 and 18:27 stay side by side instead of being merged into 1:27. The output should hold only non-overlapping, well-formed repeats.

Right now, after merging against the preceding entry, the code looks up the following repeat with tandemMap.ceilingEntry(start). When a stored repeat already sits at exactly start, ceilingEntry returns that entry itself, not the real successor. That entry has another period, so it just gets trimmed with setStart(tandemRepeat.getEnd() + 1). The real next repeat is never compared, and the two period 5 arrays stay overlapping. The period 4 entry can also be trimmed a second time until its start is past its end. I'll use higherEntry(start) so the lookup always gets the strictly following repeat.

Trimming can still make an interval empty, for the following repeat or for the new one after it is cut by its neighbours. Storing such an entry leaves junk in the map, and storing the new one by start can overwrite the following repeat at that key. So I only call put when getStart() <= getEnd(). Tests should check that the first sequence reports s=1:27 l=5 e=1 with no s=18:27, and that the second sequence keeps s=18:33 l=8 e=2.